On the M1 detail screen, tapping the forbidden-zone button while the robot is cleaning should ask the user to confirm the edit, with both a confirm and a cancel choice. Today the dialog that appears instead reads like the offline dialog's hint and offers no way to back out, so the user cannot simply decline and let the robot keep cleaning. The dialog should show the confirm-forbid-edit message, a visible cancel button, and close when cancel is tapped.

When the robot is busy or an underline edit is possible, the edit-confirm branch in DeviceM1DetailActivity builds a NewConfimDialog, gives it the warning icon and calls setHighlightPending(true) before showDialog with "sure" and "cancel" labels. That flag probably puts the dialog into a pending/offline style, so the user sees the offline hint text (R.string.O3) and the cancel button stays hidden, even though a cancel label is passed and onEditConfirm expects either answer.

The fix is to call setCancelButtonVisible(true) on that dialog instead, so it behaves as a plain confirm/cancel prompt. I'd rather not change what setHighlightPending does inside NewConfimDialog, since other dialogs may rely on it; swapping the call at each site is narrower. The other two sites in this activity that call setHighlightPending(false), the map-save-fail dialog and the reused tipDialog, should switch to setCancelButtonVisible(false) so the activity uses one consistent way of configuring buttons. The map-save-fail dialog already calls setCancelButtonVisible(!(true)) right after, so the new line duplicates it; that's redundant but harmless. I still need to check whether setHighlightPending is used elsewhere before deciding whether it can go.

The test in M1DetailTest should open the M1 detail from the home tab, have the robot report dp 5 as "cleaning", click forbidButton, idle, and take the latest dialog. It should assert the text contains R.string.confirm_forbid_edit, does not contain R.string.O3, that cancelButton is VISIBLE, and that clicking it leaves the dialog no longer showing.